The app-context builder class in com.bytedance.ies.ugc.appcontext is now called AppContextParams, not AdLinkParams. The Robolectric tests still import and call AdLinkParams.Companion.build, so they no longer compile. Every test that sets up AppContextManager needs to build against the current name again.

Each affected test does the same thing, in its setup or (in LsHandlerTest) in the test method itself: it calls AppContextManager.init(AdLinkParams.Companion.build(RuntimeEnvironment.getApplication(), p -> kotlin.Unit.INSTANCE)). In this test that happens in initAppContext, which sets up the app context that the Bullet container service takes its default bid from. The builder type has been renamed to AppContextParams. The rename probably sits in the appcontext module that changes alongside, but I still need to confirm that. The companion build signature looks the same, taking an Application and a configuring lambda that returns Unit.

The fix is a straight rename of the import and the call site in each test. I'm deliberately not switching to a different init path or a shared test helper. That would widen the change beyond the rename, and behaviour should stay identical. I'll search the whole project for any remaining AdLinkParams references, including test files I haven't looked at yet. Once these tests compile again, they are the check that nothing else shifted.